The file module's constant classes (WRITABLE, READABLE, IS_SYMLINK, IS_DIR, EXISTS and the rest) no longer expose their value through a generic `value` field. Each now uses a descriptive field name, and the class holding the module's annotation data has been renamed. TestOption still uses the old names, so it no longer compiles and the module cannot be built. TestOption should work with the new names. Its union of five finite members must keep the same values and order, and its annotations must still load from the module's annotation map.

TestOption describes a union type. `loadAnnotations` passes `AnnotationData.annotationDataMap` and the static `type` to `AnnotationUtils.processAnnotations`, then sets `initialized` to true and clears `initializing`. Two methods, `createMembers$TestOption0` and `createMembers$originalTestOption0`, fill a member array and an original-member array in the same way. For each slot from 0 to 4 they build a fresh `LinkedHashSet`, add one constant's value, and wrap it in a `BFiniteType` named like `$anonType$WRITABLE$_0`, with flag 6. The values are read as `WRITABLE.value`, `READABLE.value`, `IS_SYMLINK.value`, `IS_DIR.value` and `EXISTS.value`.

The problem is that these names have moved out from under this class. The annotation holder in `identifiers.global_vars` is now `$annotation_data`, and it still exposes `annotationDataMap`. Each class in `identifiers.constants` now keeps its value in a field named after the option, such as `writableOption`, `readableOption`, `isSymlinkOption`, `isDirOption` and `existsOption`. The new constants-loading class, which touches every constant so a debugger can see them, already refers to those field names. TestOption refers to neither the new holder nor the new fields, so it breaks.

I could keep a `value` alias on each constant class and leave TestOption alone. I am not doing that. It would create a second static field holding the same object, and the sibling union types DirOption and CopyOption are moving to the descriptive fields anyway. Mixing the two styles would mean every future reader has to check which one applies. So I will update the import, the annotation call and all ten value reads in place, and change nothing else.

Several things must stay exactly as they are. Slot order (WRITABLE, READABLE, IS_SYMLINK, IS_DIR, EXISTS) and the type-name strings carry meaning and do not change. The original-member array has to match the member array, so I will edit both methods together and keep them symmetric. Only the field name changes, and the object read is the same one the constant class initializes, so membership checks against the finite types should behave as before. I also need to keep the two kinds of constant holder apart. DirOption still reads `NonRecursiveOption.value` from `constants.strings`, which is a different class that keeps its `value` field. I will only touch references into `identifiers.constants`.

Beyond this file, every type class that imports `AnnotationData` needs the new holder name. NormOption and the renamed MetaData-readonly record class already have it. The remaining classes that reference `identifiers.constants.*.value` or the old holder still need a search, because they probably exist and would fail in the same way.

A test should build the TestOption union and check three things. It has five finite members in the stated order. Each member's value space holds exactly the corresponding constant's value. The original-member array matches. It should also confirm that `loadAnnotations` completes against the renamed annotation map and leaves `initialized` true and `initializing` false.